The update package has two parallel sets of helpers, FileUtils/FileUtils2 and DateUtils/DateUtils2. Each attachment screen (group files, new online entry, log editing) picks one set, and some screens import both. That makes it unclear which helper is the real one, and fixes to path lookup or file-info creation have to be made twice. Fold the attachment helpers into one FileUtils and one DateUtils, and have every screen use them. Picking files, taking photos, the 10 MB check, renaming and upload behaviour must work as they do today.

In GroupFileActy, the FILE_SELECT_CODE branch turns the picked Uri into a path with FileUtils2.getFilePath and builds a FileInfo with FileUtils2.createFileInfo. It stamps the entry with DateUtils2.format(new Date(), "yyyy-MM-dd"). The photo branch uses the same pair of helpers. The class also imports the plain FileUtils, so two utility classes with overlapping roles sit side by side. NewOnlineActivity and EditLogActivity do the same thing, and also call FileUtils2.hasUploading before saving.

My plan is to move renameFile, createFileInfo, getFilePath and hasUploading into FileUtils and point every caller at FileUtils and DateUtils. The alternative is to keep FileUtils2 as the canonical class and delete FileUtils, but FileUtils already holds getFileType, formatFileSize and the open-file intent, and createFileInfo depends on those. The merged createFileInfo returns null when the path is null, isn't a regular file, or has zero length. It fills in the name, extension, type, total, formatted size, source and uploadtime. getFilePath handles a "file" scheme directly. Otherwise it queries MediaStore.MediaColumns.DATA and can return null. hasUploading treats downStatus 1 as still uploading.

In GroupFileActy the change is only imports and call sites. The FileUtils2 import goes away and DateUtils2 becomes DateUtils. The existing checks stay as they are: the 1024 * 1024 * 10 limit and the "文件不能大于10M" toast. FileRenamer still receives the same arguments. One thing needs a look: getFilePath can return null, and new File(null) would throw here, which GroupFileActy does not guard against today. I'll also need to confirm that DateUtils has the format and parse methods EditLogActivity uses. The FileRenamer and upload-callback wiring also still needs checking, since NewOnlineActivity's upload callback changes alongside. Tests should cover createFileInfo returning null for missing or empty files, getFilePath for file URIs, hasUploading detecting status 1, and the yyyy-MM-dd stamp.